The group chat screen is hard to follow because many names say something other than what the code does. The field holding the member for "only watch someone" mode reads like @-mention text. The method that passes that filter to the presenter is named as if it starts audio recording. The title builder looks like intent parsing. The method that shows all pooled messages looks like it locks input. The special-attention switch, last-played audio source, preview debounce time and scroll/fling pause flags are similarly misnamed. I want names that match their behaviour, with nothing else changed, so these paths can be maintained safely.

The group chat activity keeps a few pieces of state, but their names point the wrong way. `atMentionText` is set from the "watch_sb_msg_key" extra, from `chatMessage.getFrom()` when the user picks "only sb msg", and cleared when that member leaves the group. So it is the JID filter for only-watch mode and has nothing to do with @ mentions. `startRecordAudio` only calls `setOnlyWatchSomebody` on the `GroupChatRecordPresenter`, and its own doc comment already says so. `parseIntentExtras` reads no extras. It builds the title from `groupInfo`, prefixed with the only-watch label. `setInputLocked` calls `displayAllMessageInPool` and `checkAtMessage` and locks nothing. Each mismatch makes call sites like the kick handler and `onKeyDown` look as though they record audio or re-parse the intent when they only reset a filter and redraw the title.

The base class state has the same problem. `attentionOffValue` holds "spec_attn_off" or "spec_attn_on" and feeds `applySpecialAttentionSwitch`, yet its doc claims "" and "attention" are the values. `chatSubtitle` is the last played audio path, compared so that a second tap on the same clip only stops playback. `pendingLoadTime` is the time a preview was last opened. It drives the 1000 ms launch throttle in the three preview paths and the 500 ms long-press guard. `sendingFlag` and `autoScrollEnabled` are restored from "STATE_PAUSE_ON_SCROLL" and "STATE_PAUSE_ON_FLING", so they are really pause-on-scroll and pause-on-fling flags.

I'll rename rather than add more comments. Comments already sit next to several of these members and the names still contradict them, so another comment would not help. I also won't add wrapper methods with good names beside the old ones. Two names for one thing is worse than one wrong name. The fields and the abstract method live in `BaseChatActivity`, so they must change there, and the attention field's doc gets corrected to the real values. The abstract `setInputLocked(boolean locked)` becomes a method named for showing the pooled messages, with parameter `isInit`. Every subclass that overrides it, probably `ChatActivity` at least, must rename its override, or the build breaks on the missing abstract implementation. I'll grep for all readers of these protected fields across subclasses and presenters before I finish.

Behaviour has to stay byte-for-byte the same. The saved-state keys "STATE_PAUSE_ON_SCROLL" and "STATE_PAUSE_ON_FLING" stay as they are, so state saved before an upgrade still restores. The string values "spec_attn_off" and "spec_attn_on" stay too, and so does the extra name "watch_sb_msg_key". The kick branch still compares `split("@")[0]` of the filter with `kickedSb`, and the 500 ms and 1000 ms thresholds are untouched. The comments that mention the debounce field by name need updating so they don't point at a member that no longer exists.

A few edge cases are worth checking. Leaving only-watch mode appears in three places: the back button in `onKeyDown`, the title-bar back click, and the member-kicked refresh. Each clears the filter, then either calls `refreshMessages` or reapplies the filter and updates the title. All three must keep that order, because `updateTitleText` reads the filter to decide on the prefix. The special-attention toggle clears the watch filter both ways, and that stays.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should cover these behaviours. Entering only-watch mode from the message menu shows the prefixed title and filtered messages. Back leaves the mode without closing the screen. Kicking the watched member resets the title. Tapping the same audio clip twice stops it. A quick second preview tap within a second doesn't launch twice. Restoring instance state keeps the two pause flags.